Clock-in and device binding on the work attendance screen still call the attendance API over plain HTTP. They send the user's latitude, longitude and device ID. Login, SMS-code and password-reset calls elsewhere in the app are moving to HTTPS. These attendance calls should reach the same endpoints over HTTPS so the whole app uses one scheme.

In WorkAttendanceActivity, three requests are built with hard-coded "http://" URLs: the two clock-in paths that post to AttendanceRecord/save with lat, lng and related params, and bindDevice, which posts deviceSn to AttendanceRecord/bundleDevice. The paths, params, tags and StrCallback handling are fine. Only the scheme is wrong. I am changing each literal to "https://" and leaving the host and path as they are, the same way LoginActivity, LoginFragment2 and RetrieveActivity are being handled.

The repeated literals invite a shared base-URL constant. I am not doing that here, because the other screens keep their own inline URLs and a refactor would widen the change. Before finishing, I still need to check the rest of this class for other http literals. I also need to confirm the endpoint serves HTTPS, and that nothing in the network config depends on cleartext for this host.

AttendanceTest should assert that the recorded AttendanceRecord/save request went over HTTPS, alongside the existing checks on the lat, address and deviceSn params and the "打卡成功！" toast. A similar check on bundleDevice would probably be worth adding.